The track data fetcher only reads the status page when the connection is an HTTP one; any other connection type fails on a cast and yields no track data. I want it to read the page from any connection, so the screen's test needs no real local server.

Today `TrackDataFetcher.fetch` resolves "/7.html" against the stream URL and casts the opened connection to `HttpURLConnection`. It uses that type only to call `disconnect()` in a finally block, and it catches `ClassCastException` alongside `IOException`. So a connection of another kind gives a null page rather than a read. The timeouts, the browser User-Agent and `getInputStream` all exist on plain `URLConnection`. I'll drop the cast, the `disconnect()` call and the `ClassCastException` catch. The try-with-resources still closes the input stream, and `IOException` is still reported below.

With that, the audio test probably no longer has to stand up a `ServerSocket` or write a file with `Files` to serve the status page, and those imports can go. I'll also correct the setUp comment: the player knows the tracks the screen plays, the assets lasting 90 s and the radio an hour. The test should pin down that the fetcher reads a status page served through a non-HTTP connection.